The protected fields in BasePresenter have names that do not match their types. The SessionManager is called motorcadeStore and the ConfigManager is called companyStore. Readers of the presenters are misled about what each object is. The fields should carry names that match the managers they hold, and behaviour should stay exactly the same.

BasePresenter takes application.getSessionManager() and application.getConfigManager() and stores them in fields named motorcadeStore and companyStore. Every presenter then calls things like motorcadeStore.getMotorcade().getMotorcadeInfo().getId() or companyStore.setConfig(...). The calls work, but the names suggest narrow store objects, when in fact one field holds the whole session (token, user, motorcade, personal config) and the other holds app config. I'm renaming the fields to sessionManager and configManager so they match their types and the application getters. I could add accessors or wrap them, but a plain rename keeps the protected-field access the subclasses already depend on and has no behavioural risk.

Because the fields are protected, every subclass has to change in the same step, or the build breaks. In this presenter that means the motorcade id lookups in onIdOpened and onIdValue. Comments that name the old fields need updating too. The call chains stay unchecked exactly as before. There is no logic to test, so a clean compile and the existing presenter tests passing is the check.